Several members of the bullet spawner are named for something other than what they do, which makes the shot code hard to follow. The static that holds the tick at which a two-stage shot splits is called after a "type". The static helpers that add a whirlwind, lay an egg or set the meteor boost have generic names. The method that emits the drop bullets from 500 pixels up looks like a plain position setter. I want every name to say what it does, with gameplay and network behaviour left exactly as they are.

In BulletSpawner the field currentType is documented as the tick along the path where kinds 17 and 19 split once score is above 1. The receive side writes the split tick into it, and Bullet compares lifeTimer against it. addEffect pushes an Effect2 of type 3, which is the whirlwind. aimAt sets hasBeenHit so that update() emits type 18, and it throws away the result of Geometry.angleOf. recover sets recoveryInit and stores xBoost and yBoost, the egg-laying step for kind 19. setPosition sets posX to the given x and posY to 500 pixels above the given y, and emits type 12. add only sets boost. None of these names says what the code does, so I'll rename each one after its effect: splitTick, addWhirlwind, splitHammers, layEgg, dropFrom and dropMeteors. The kind predicate the spawner tests when recording where a bullet landed also gets a name that describes the follow-up shot.

This is a rename only. I won't touch the bodies, including the unused angleOf call and the boomIndex handling. Mixing behaviour changes into a rename would make it harder to review. Every call site has to move together or the build breaks. Those are the Network shot handler assigning the split tick, Bullet's kind 17 and 19 timers, and the GameScreen field renames that Bullet and Network already rely on. Bullet's comment that lifeTimer equals currentType still refers to the old name, and I need to check it and any other comments.

Since nothing should behave differently, the useful test compares behaviour before and after. A kind 17 shot with score above 1 should still explode when lifeTimer reaches the value received over the network. A kind 19 shot should still call the egg helper with its position at that tick. The drop emitter should still place bullets 500 pixels above the given point.